Switching into the landscape layout more than once leaves the course area, the teacher's stream view and the local camera preview unable to return to where they came from. The second time landscape is shown, these views already sit inside the landscape container, so their remembered "home" parent gets overwritten with the landscape container itself, and restoring them later goes nowhere. Separately, the teardown path can crash when the local camera preview was never created. Repeated landscape toggling should always restore each view to its original parent, and teardown should not crash when there is no local camera preview.

In the runnable that shows the landscape layout, each of the three views (mCourseContainer, the teacher fragment's receiveStreamVideoContainer, and mLocalCameraContainer) is detached from whatever parent it currently has. That parent is stored in a field (mCourseViewGroup, mReceiveSreamVideoViewGroup, mLocalCameraViewGroup) before the view is re-added to LandscapeContainer with new RelativeLayout params. Those fields are probably what later code uses to put each view back. The trouble is that the runnable can run again while a view is already a child of LandscapeContainer. In that case the current code overwrites the stored field with LandscapeContainer itself, and the real original parent is lost.

The fix I want keeps the detach step but stops the field from being overwritten when the current parent is LandscapeContainer.this. The view still has to come off its current parent so that addView does not throw, so I remove it through a direct cast of getParent() rather than through the field. I considered bailing out early when the view is already inside us. But the layout params depend on getWidth() and getHeight() and may need recomputing, so re-adding is simpler and keeps the layout correct. The same guard goes into all three blocks. For the local camera, the guard belongs only in the else-if branch, because a freshly created LocalCameraContainer has no parent and nothing needs remembering.

The later block, guarded by CallbackManager.getInstance().roomSDKManage, dereferences mLocalCameraContainer unconditionally. That field is only assigned inside the show path, so it can still be null there, for example if show never ran or its posted runnable has not fired yet. Adding a null check to that condition avoids the crash. I should still check whether the restore code elsewhere relies on the saved parents being non-null. If the first show happened while a view already belonged to LandscapeContainer, which is unlikely, the field stays null, and any restore code would need to handle that.

A test should call show twice in a row and then perform the restore. It should check that each of the three views ends up back in its original parent, not in LandscapeContainer. It should also check that no "child already has a parent" exception occurs. A second case should run the roomSDKManage teardown branch with mLocalCameraContainer still null and confirm it does not throw.